The init-request test carries its own copy of the Robolectric runner setup: a backend server, pointing RingtoneApi at it, fetching the application and giving the telephony service a subscriber ID, then stopping the server afterward. Other phone-facing tests need the same environment. This test should use the project's shared phone test base instead of repeating it, so the fixture lives in one place.

Right now InitRequestTest runs under RobolectricTestRunner and has its own @Before and @After. setUp starts a BackendServer on port 0, sets RingtoneApi.ht to the server URL, takes the application from RuntimeEnvironment and sets the TelephonyManager subscriber ID to "460001234567890". tearDown stops the server. The post helper and the tests use app and RingtoneApi.ht. I want to drop this whole block and have the class extend PhoneTest, which the project already has. That keeps one fixture, not one copy per test class. I could move the setup into a helper method, but that would still leave every class writing its own runner annotation and lifecycle methods.

For this to work, PhoneTest needs a few things, and I still need to check each one. It must run under the Robolectric runner. It must expose app at protected visibility or wider, since post passes app to HttpGetString.httpGetXMLString. It must set RingtoneApi.ht to a live server before each test, stop that server afterward, and set the same subscriber ID, because the request bodies probably depend on it. I also have to confirm that shadowOf and the assert imports are still used further down the file. The existing test cases then serve as the check: they should pass unchanged against the inherited fixture.